Server endpoints in this activity, and in many other screens, are hard-coded as full URLs. The screens also disagree about which server they call: some use one address and some another. Moving to a different backend, or fixing a path, means hunting through every activity, and it is easy to miss one. I want every request URL and image base URL to come from one shared place, so the whole app talks to the same server and can be repointed in a single edit. Request parameters and behaviour should stay the same.

Today RealTestListActivity builds four requests from literal URLs. They go to zhentitest/isCollected, zhentitest/zhentiCollect, zhentitest/getZhenTiById and users/getUgold, all under the same host and the zxxjiaoyu prefix. Other activities repeat the same pattern, but some use a different host. So getUgold, for example, is reached through two different servers depending on which screen asks. Nothing ties these together, and that is the real problem. Changing environments means editing string literals scattered across the app.

I'll reference constants from the shared com.jalromex.util.AppDefs class: isZTCollected, ZTCOLLECT, GETZHENTIBYID and GETUGOLD. I'll add the import at the top of each file. I am not adding a runtime configuration layer or a URL builder helper. The calls already take a URL and a query string separately, so swapping the first argument keeps the query strings, including the token and city ids, exactly as they are. After this, all screens will probably hit whichever host AppDefs defines. That is intended, but it changes the target for screens that used the other address, so I need to confirm which host is correct.

There are near-duplicate endpoints I must not mix up. Video isCollected is distinct from the test isCollected, and zhentitest/zhentiCollect is distinct from zhenticollect/zhentiCollect. Each needs its own constant with the exact path. The image base URL is concatenated with a relative picture path, so it must keep its trailing slash; that still needs a look in AppDefs. VideoDetailActivity, VideoDetail2Activity, MoniTiMuActivityOne, MyExamActivity, MyRankActivity and LoginActivity get the same treatment, along with other screens. A test should assert that each constant resolves to the same path as the literal it replaces.